In the search product recommendation list, the load-more behaves badly. A final page with fewer than ten items is thrown away instead of shown, and a failed query is treated as if nothing were left, so the user can't retry. Leak reporting also fires when the view is torn down rather than when the fragment itself is destroyed, which gives misleading leak reports. All items should show, failures should be retryable, and leak checks should be accurate.

Today the load-more callback in findInBackground only appends when list.size() >= 10, and it never checks the AVException. So a last page of, say, four items is dropped and loadMoreEnd is called, and the user never sees those items. When e is non-null the list is probably null, and list.size() would then throw inside the try. I'll check e first and call loadMoreFail so the adapter offers a retry. Then I'll append any non-empty page. After adding it, I'll call loadMoreEnd if the page is shorter than ten, because that still means the data is exhausted. An empty list keeps going to loadMoreEnd.

The RefWatcher.watch(this) call sits in onDestroyView, but a fragment can outlive its view, for example on the back stack. That reports a false leak. I'll move the watch into onDestroy. In onDestroyView I'll keep unbinder.unbind() and also null out mAdapter so the old view hierarchy isn't held. Because of that, a callback that arrives after the view is gone would now hit a null mAdapter. Whatever the surrounding try catches still needs a look, and a null guard may be needed. Tests should cover a short final page, an empty page, an error, and a full page.